Some lifecycle tests build the main activity directly, with no launch intent. So they never go through the splash screen the way a real launch does. NewsTest and LaunchTest should start the app from its launcher, the same as every other test, and still be able to pause, stop and destroy the main screen.

Today myNewsTabReloadsAboutPageWhenTheAppReturns calls Robolectric.buildActivity(Master_MainActivity.class).setup() with no intent. This skips Splash_Activity and whatever extras it passes on. It needs the ActivityController to drive pause and stop. The shared launch() in AppTestBase returns only the activity, so it can't be used here. NavigationTest works around this with its own private launchController, which builds a splash and follows the next started intent. LaunchTest has the same bare build as NewsTest.

Rather than copy NavigationTest's helper into each test class, I'll move it into AppTestBase. open will return the controller instead of the activity, still recording the activity in opened and idling the main looper. launch() then becomes launchController().get(). Any caller of open that expects an activity will probably need a look. Once the bare build is gone, NewsTest no longer needs the Robolectric import. The test should keep asserting that the web view shows about:blank after pause and stop, now on a screen reached through the splash.